Captured values passed between coroutine steps, and their saved state, use a project-specific holder class. It exposes its slot as both `value` and `error`, and is reused for things that are not errors. I want one standard mutable reference type used consistently, so casts and field types agree across continuations and callers.

In ResumableCall5, the continuation shared by several suspend methods stores savedLeft and savedRight as ErrorHolder. Other places fill the same kind of slot in different ways: sometimes `.value`, sometimes `.error`, and sometimes for results that are not errors at all. The code that creates these holders is moving to Kotlin's Ref.ObjectRef, and DiskStore, SongArtistsInsertion, SessionUpdater and others move to it as well. Any spilled field still typed as ErrorHolder would then fail with a cast error when the continuation saves or restores them. So I retype both fields to ObjectRef and add the import. The Kotlin side's generic parameter erases to a raw ObjectRef in Java.

The other saved fields stay as they are. BooleanHolder remains, so it is not part of this switch. Whatever code assigns or reads savedLeft and savedRight in invokeSuspend, or in the owning suspend methods, still needs a look so it uses `element`. A test should suspend and resume one of the affected suspend methods and check that the captured value survives the round trip without a ClassCastException.